Bindings can follow the stored watch history (app.watchHistory) and the favourites, but the app has no list of what was watched in the current session. Screens need one, latest first, that updates live as the watch history commits, deletes or clears entries.

BindingDispatcher runs for each configuration that loads. It takes the WatchHistoryProvider from ConfigManager and, if the provider is not null, adds an anonymous WatchHistoryListener that tells bindings of app.watchHistory about changes. Nothing keeps a per-session list. I add a singleton, WatchHistoryManager, that implements WatchHistoryListener. It moves a committed UID to the front of its list, drops a UID that is deleted, empties the list when the history is cleared, and notifies BindingHub under its own key. Here I register that singleton on the same provider, inside the same null check, and I update the class comment.

I register it here rather than inside the provider because this is where the listeners that drive bindings are already attached. The catch is that this code runs for every configuration loaded. If the same provider instance comes back on a later load, the singleton is probably added a second time and each event is handled twice. Moving a UID to the front twice does no harm. Notifying twice is probably harmless too. I still need to check whether addListener removes duplicates, or whether a reload gives a fresh provider. A test should show that commits reorder the list with no duplicate UIDs, that a delete removes the UID and a clear empties the list, and that each of these notifies the session key.